ComponentListViewModel builds its WalkAroundRecycleAdapter with named arguments that no longer match the adapter's constructor parameters. The adapter's parameter names have been revised, so this call site needs to use the current names for the module to compile again and stay consistent with the adapter.

Right now the view model passes photosList, launchPhotoReviewFragment, deleteImageAlert and addImage into WalkAroundRecycleAdapter. It also passes resources. The adapter's constructor now probably names these parameters walkAroundPhotos, onOpenClicked, onDeleteClicked and onAddClicked, and resources appears to keep its name. Because the call uses named arguments, the old names stop compiling. I only need to rename the keyword on each of the four renamed arguments. The values stay the same: the inspection's walkAroundPhotos, the lambda that calls launchPhotoReviewFragment with filepath and position, deleteImageAlert(it) and addImage(it).

I could switch to positional arguments to avoid renames like this. I'd rather keep named arguments, because several lambdas sit side by side and names stop them from being swapped silently. Other call sites are being updated in the same way, such as the fragment's launchPhotoCaptureFragment factory argument. I should still check whether this assisted factory's own parameter names need to line up with those. No behavior changes. A test should confirm that open, delete and add on the adapter still reach the right view model handlers.